The home screen's event flow names its `Campaign` arrays and objects as if they were something else: "times" in the presenter, contract and fragment, and "notification" in the event dialog. The names should say campaigns and campaign, so readers aren't misled. No behavior should change.

Right now `HomePresenter` subscribes to an observable of `Campaign[]`. It hands the array from `onNext` to `onEvents`, which calls `view.showEvents` when the array is not null. Every parameter in that chain is called `times`. Downstream, `HomeFragment.showEvents` also takes `times` and puts the first element into a bundle under "Event". `EventDialogFragment` reads that element back into a local named `notification`. None of these names matches the `Campaign` type. `setupBuyIcon` is also misleading, since it loads the event icon into `actionEvent`.

I'll rename these consistently: `campaigns` in the presenter, in `HomeContract.View.showEvents` and in the fragment, `campaign` in the dialog, and `setupEventIcon` in the fragment. This is a pure rename. The bundle key "Event", the null and empty-array checks, and the dialog's fields all stay the same, so nothing new needs testing. A build is enough, but I'll still check that no other `HomeContract.View` implementer still uses the old parameter name.